The export code no longer matches the plot data classes it relies on. The selected tab's plot panel now hands back typed plot datasets for export instead of the generic dataset type, and the measurement-info record that is built when data is read in has gained another field. As a result, the export manager does not build any more. Saving the datasets marked for export, and building measurement info for data read from a file, should work again and behave as before. The new field should be filled with a value meaning "not set".

When the user saves from a tab, the save path asks the selected tab's plot panel for the datasets marked for export. It then wraps them in a Dataset.DatasetList and passes that to saveDataset along with the file, the device info and the measurement type. The local variable is still typed List<Dataset>. The panel's getForExportSelectedDatasets now returns List<PlotDataset2>, matching how Gui.getAllDatasets now keeps per-tab lists of PlotDataset2, TransientDataset and so on. Generics are invariant, so the old declaration fails. I will retype the local as List<PlotDataset2> and keep handing it to the DatasetList constructor. That probably accepts typed lists now, since Gui builds one from PlotDataset2 lists, but I still need to check that the single-list form compiles. I prefer this to casting or copying into a List<Dataset>, because the typed list carries what downstream code may need.

In two places, a block that has just filled an XYSeries and fired fireSeriesChanged builds a PlotDataset2.MeasurementInfo from a long positional argument list. One builds it inside a loop and one outside. The constructor now takes one more argument, placed after the run of numeric zeros and before the trailing null, "-", null, "-", null. I am passing -1 there in both calls rather than 0, because every other numeric slot in that run is already 0 or 1. A negative value probably marks the field as unknown for loaded data, but I want to confirm how MeasurementInfo treats -1 before I rely on it. Both call sites need the same value so that the two import paths stay consistent.

With a list this long, one wrong position silently shifts every later argument, so I have to count carefully. A test should load a file through each of the two paths and check that the axis labels, units and the "-" text fields land where they did before, and that the new field reads -1. Another test should save only the datasets marked for export in the selected tab and confirm that no others are written.